The server list loader publishes the chosen server to the activity's `serverData` through an unclear single-letter method, `j`. The activity now holds a standard `MutableLiveData<ServerInfo>`. The loader should publish the same way, so the picked server keeps reaching observers and the code stays readable.

ServerListLoader runs as a Runnable. Normally it takes `freeServers.get(749)`. If that throws, the fallback picks a random index with `new Random().nextInt(freeServers.size())`. With an empty list, `nextInt` throws, gets caught, and nothing is published. The chosen server is marked enabled unless the activity's `resultCode` is `ResultCode.CODE_5`, and is then pushed with `serverData.j(...)`. MainActivity is switching `serverData` from the opaque `n_2` type to `MutableLiveData`, so `j` no longer exists and this file stops compiling until both call sites change.

I'm using `postValue` rather than `setValue` because this code runs as a Runnable and probably runs off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. MainActivity's `onActivityResult` path also moves to `postValue`, and MainFragment observes `serverData`, so everything stays on one channel. The selection logic stays the same. A test should confirm that the fallback path delivers a server with the right `enabled` flag to an observer, and that an empty list delivers nothing.